The rule for which mutability flag to put on a PendingIntent is written out twice. TaskManager has its own private copy, and UIUtils repeats it inline when checking whether a notification alarm exists. That existence check only finds the alarm if its flags match the ones used when the alarm was scheduled. If the two copies ever drift apart, the check silently stops finding alarms. The rule should live in one shared place.

Right now TaskManager keeps a private getImmutableFlag. It returns PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at or above S, and 0 otherwise. Both the scheduling path, which calls setRepeating, and the cancel path, which uses FLAG_NO_CREATE, pass that value into PendingIntent.getBroadcast. UIUtils builds the same value inline for its FLAG_NO_CREATE lookup, and its comment even says it mirrors TaskManager. Because a lookup only matches when request code, receiver, action and mutability all agree, the two copies have to stay in step. I don't want to depend on a comment for that.

I'll add a public static getImmutableFlag to UIUtils and have its lookup call it. TaskManager then calls UIUtils.getImmutableFlag in both places, and I drop its private method and the Build import it no longer needs. I'm putting the helper in UIUtils rather than exposing the TaskManager one because UIUtils is the general utility class, so that's probably where callers will look for it. The returned values stay exactly the same, so nothing changes at runtime. Other PendingIntent call sites in the project may still inline the check and are worth a look.

A test should schedule a task and confirm that the FLAG_NO_CREATE lookup then finds it, and that cancel removes it. It should cover SDK levels both below and at S.